In RegConfirmActivity, the field that holds the SMS resend countdown timer is named `mc`. The name says nothing about what it is, so anyone reading the dialog, resend and teardown code has to trace it back to its declaration. The field should get a descriptive name that makes its purpose obvious, and every place that uses it should follow. In the same cleanup, the redundant cast on the notice cache lookup should go, since it only adds noise. Behaviour must not change: the countdown starts, cancels and is cleared exactly as it does today.

The activity keeps a `RegSmsCountTimer` in a private field called `mc`. It is used in four places. After a successful send it is created as a 60-second timer ticking every 1000 ms. When the dialog reopens with a remaining interval, it is created with that interval. The dialog's dismiss path cancels it and sets it to null. `onDestroy` cancels it and clears it. In each case the code calls `setView(regSmsTvReSend, regSmsLlReSend)` and `start()`, or `cancel()`. None of this logic is wrong. The only problem is that `mc` is opaque, so readers have to look up the declaration to know it is the SMS countdown.

I'm renaming it to `smsCountTimer`, which names both what it counts and what kind of object it is. I'm keeping it as a plain rename rather than restructuring, for example by moving the cancel-and-null logic into a helper. The dismiss path and `onDestroy` differ slightly: one nulls the field outside the null check, the other inside. Folding them together would be a behavioural edit hiding inside a cleanup. Every reference has to change together. Since the field is private, the compiler will flag any I miss, and no other class can depend on the name. I still need to confirm there are no other reads elsewhere in the file, such as a check inside the resend click handler, and those would also need renaming.

In `loadNoticeCache`, `Ioc.getIoc().getDb().findFirst(selector)` is cast to `AppointNoticeDB`. If `findFirst` is generic over the selector's class, which it probably is since `Selector.from(AppointNoticeDB.class)` is passed in, the cast is redundant and can be dropped. I need to check the signature of `findFirst`. If it actually returns `Object`, removing the cast won't compile and the cast has to stay.

There is nothing new to test, because runtime behaviour is identical. What is worth confirming by hand or with an existing UI test is this: the countdown still appears after sending, it resumes with the remaining interval when the dialog reopens, and it stops when the dialog is dismissed or the activity is destroyed. Beyond that, a clean build is the main check.